Statement target types, field types and node families are handled as bare integers throughout the code. Examples are 0 for string, 1 for integer, 2 for date, 3 for member and 4 for uri, plus the matching codes for field types. Readers have to rely on comments to know what each number means, and a wrong number compiles without complaint. The codes should appear by name wherever they are set or switched on. Behaviour and the underlying integer values must not change.

In the statement parser, startElement reads the "type" attribute and calls setTargetType with a literal. A missing type or "string" gives 0, "integer" gives 1, "date" 2, "member" 3 and "uri" 4, and an unrecognised value leaves the type alone. endElement then switches on getTargetType. Case 1 trims the buffer and makes an Integer, case 2 trims it and goes through DateHelper.parse, and every other type keeps the raw text. The same magic numbers appear in the writer's switch, in Node's property helpers, in the retrieval options and in the field helper. Field types and node families repeat the pattern with their own codes.

I want named int constants grouped under the owning classes, so Statement.TargetType, Field.FieldType and NodeSummary.NodeFamily. I am not using Java enums. Getters and setters such as getTargetType and setTargetType already take and return ints, Node.Property stores an int type, and these values are probably persisted or compared elsewhere. Switching to enums would ripple through all of that. The constants also have to be compile-time constants (static final int), or they cannot be used as case labels.

Each constant must equal the literal it replaces, so STRING stays 0 and URI stays 4. An unrecognised type attribute must still leave the type unchanged. Call sites not yet converted need a look. A test should parse each type attribute value and check the stored integer. It should also cover the missing attribute, check that integer and date bodies are trimmed and converted, and check that member and uri text stays untrimmed.